Wrap tokens in the Kerberos GSS code encrypt and decrypt with a sequence number taken from a global counter. The two peers then disagree on the number, and wrapped messages fail to decrypt or verify. Both sides should use the token's own sequence number so that wrap and unwrap interoperate.

In Krb5WrapToken, both the wrapping path and the unwrapping path build a TokenCipher with SequenceNumberSource.nextSequenceNumber(). On wrap, that value comes from a process-wide counter that has nothing to do with the sequence number in the token. On unwrap, the receiver draws a fresh number from its own counter instead of using the one the sender put in. The decipher step therefore almost never uses the sender's value, and verify(payload) fails with BAD_MIC. I'll pass the token's sequenceNumber field to TokenCipher in both places. The fields are probably set from the context when building and from the parsed header when reading, but I still need to confirm that both constructors fill it in before encrypt or decrypt runs.

Callers that create wrap tokens may need to supply the context's send sequence number. A test should wrap a message on one context and unwrap it on the peer, expecting success. A second test should check that a token whose sequence number was changed fails verification.